The color picker dialog works out which Material color to show for each ColorStyle with its own inline rule. Other screens may map the same styles differently, so a swatch in the picker can differ from the color a plan shows elsewhere. The picker should use the app's one shared style-to-color mapping.

Right now ColorPickerDialog loops over ColorStyle.values() and picks each swatch with a local rule. GRAY becomes MaterialColor.BLUE_GRAY, and every other style goes through MaterialColor.valueOf(style.name()). That quietly assumes every non-gray style has a MaterialColor constant of the same name; if one doesn't, valueOf throws when the dialog is built. It also copies a rule that probably exists elsewhere. DataInitializeService already has mapColorStyle in its companion, so I'll call DataInitializeService.Companion.mapColorStyle(style) from Java and add the import. I won't tidy up the inline expression here, because then this dialog would still have its own copy of the rule.

Other files are moving to single, shared names in the same sweep (getDefaultName, and the alias getters on the view models are going away), so I should check for any other inline style-to-color code still left. A test should check that every ColorStyle, GRAY included, maps without throwing and gives the same color as the shared function, which is what the swatches then use.